The early-bird order model no longer compiles. Its calls to the order service pass the access token under a named argument that no longer matches the service's parameter name. The build should succeed again while still sending the current access token.

Right now `getMobileVerify` and `getKeepOptions` call `service.getMobileVerify` and `service.getEarlyBirdOrderOptions` with `accessToken = accountInteractor.getAccessToken()`. The service methods probably name that parameter `token` now, so Kotlin rejects the named argument. The same mismatch runs through other models, such as the renewal price, membership sign-up and cleaning-habit ones. There the names vary (`token`, `tokens`, `requestBody`), so I have to match each method's own names and not assume one. I could rename the service parameters back to `accessToken`, but that spreads into every caller that already uses the new names. Switching to positional arguments would make a swap between token and `request` easy to miss. So I keep named arguments and use `token`.

`getEarlyBirdOrderEstimates` also calls the service, and I still need to check which name it passes. Behaviour stays the same: the same token goes out, and `getMobileVerify` still throws `MTException` when `data` or `verified` is null. A test should check that the interactor's token reaches both requests and that the null case still throws.